The recompose wrapper for the sorting-menu and view-config menu items has misleading field and parameter names. The icon is called config, the selection state is called enabled, and the click callback is called onDismiss. Anyone reading it or calling it would guess wrong about what each value means. I want names that match what the values are: an icon, a selected flag and a click handler. The names should also line up with the sibling wrapper classes. Behaviour, argument order and dispatch must stay the same.

SortingMenuContentLambda holds an ImageVector, a String label, a boolean, a Function0, a Modifier and the flags, changed and kind ints. On invoke it forwards all of them, plus the Composer and unboxed int, to sortMenuItemRecompose when kind selects the sorting menu. Any other kind goes to viewMenuItemRecompose. The names config, enabled and onDismiss don't match what these values are in a menu item. The ImageVector is the item's icon. The boolean marks the item as selected, not enabled. The Function0 fires on click, not on dismiss. The label field is already named correctly.

I'm doing a pure rename: config becomes icon, enabled becomes selected, onDismiss becomes onClick. I'm changing both the public final fields and the constructor parameters. I'm keeping the constructor's positional order exactly as it is, because the constructor comment warns that positions must match the target signatures. Reordering to something tidier would risk breaking both recompose calls. I'm also choosing "selected" instead of the "checked" the sibling classes use. ViewConfigFieldLambda and ViewConfigValueLambda hold a Function1 onValueChange, which fits a check or toggle item. This class holds a Function0 click handler, so it is probably a selectable menu item, and selected describes that better.

The fields are public, so any code that reads config, enabled or onDismiss off an instance will need updating. I still need to search for those accesses. I'm renaming the matching fields in ViewConfigFieldLambda, SortingMenuLambda and ViewConfigValueLambda at the same time so the package stays consistent. A test should build the wrapper for each kind and check that invoke hands the same icon, label, boolean, callback, modifier, flags and changed values, in the same order, to the right target.